The list fragments call MainActivity's back-button and toolbar helpers inconsistently. VolunteeringFragment uses setBackButtonEnabled and getToolbar, while other screens use different or renamed accessors. Every fragment should use the same MainActivity entry points for showing the back arrow and setting the title, so navigation behaves the same on every screen.

In onCreateView, VolunteeringFragment calls setBackButtonEnabled(true) on MainActivity. It then sets the toolbar title through getToolbar(), using the PROFILE_NAME argument followed by the "volunteers" string. Sibling fragments do the same job with setBackButtonVisible, setBackArrowVisible, setToolbarVisible and setToolbarBackEnabled, so the activity's API has drifted. LicenseFragment and CourseFragment already call showBackButton. I am standardising every fragment on showBackButton(true) and getMainToolbar(). I am not adding yet another alias, because a single name keeps the activity surface small. The menu-controller getters in ProjectFragment and ExperienceFragment move to getSearchView() in the same pass.

Here I only swap the two calls. The arguments assignment and the order relative to updateAddButtonVisibility stay as they are, since that method reads arguments. I still need to check that MainActivity really exposes showBackButton and getMainToolbar, and that no other caller still uses the old names. A UI test should open the volunteering screen and confirm that the back arrow shows and the title reads the profile name followed by the volunteers string.